The packet-receiving service breaks down when something goes wrong while a message is handled. Its RxJava subscriptions for dispatching, chat, IM, chat-room, "other" and current-state packets are all set up without error handling. If any handler throws, RxJava treats the error as unhandled. That can crash the app or silently kill the packet pipeline, and then no further messages get delivered. We want each failure in the pipeline logged, both to logcat and to our lightweight error log, so that one bad packet or handler is visible and diagnosable instead of going unnoticed or crashing the process.

Right now `dispatchByAction` groups the shared `flowable` by an integer key and subscribes to each group. The nested handlers do the same: `handleMsgGroup` groups by `MsgPacketInfoType` and fans out to `handleImMsgGroup`, `handleChatRoomMsgGroup` and `handleOtherMsgGroup`, while `handleCurrentStateGroup` and the chat handler deal with their own groups. Every one of these `subscribe` calls passes only an `onNext` Consumer. That is the whole cause. In RxJava 2, a `subscribe` with no `onError` routes any exception to `RxJavaPlugins.onError`, which by default throws `OnErrorNotImplementedException` on the thread. Any exception in `dispatchPacket`, `postChatEvent`, `ImMsgReceiver.handleMessage`, `PushMessage.onMessageArrived` or `PushInitManager.reset` would therefore probably take down the process, or at least end that group's stream.

The fix is to give every subscribe in this file an error consumer. I'll define a single `Consumer<Throwable>` field and reuse it everywhere, so there is one place that logs with `Log.e(TAG, ...)` and also writes through `LogManagerLite.getInstance().logError(...)`. I considered putting try/catch inside each `accept` instead. It is more granular and would keep the stream alive, but it duplicates a lot of code and misses errors thrown by the operators, such as the `groupBy` key functions. Another option is a global `RxJavaPlugins.setErrorHandler`, but that would affect the whole app and is beyond what this service owns.

There is one limit I have to accept. An `onError` still terminates that subscription. After an error, the affected group, and possibly the upstream `flowable` if the error comes from the top level, stops delivering until the service resubscribes. This change turns a crash into a logged termination. Making the pipeline survive errors would need retry logic or per-item catching, and that is separate work. The handler must not throw itself, so it only logs. Concatenating the throwable into the string for `logError` gives its `toString`, which is enough for the lite log, while logcat gets the full stack trace.

A test should push a `SdkBean` through a stub handler that throws and assert two things: the process doesn't crash with `OnErrorNotImplementedException`, and the error consumer gets called once with that throwable. A second test should check that normal packets are still dispatched exactly as before.